The activation code names its ActivationView references "button" or "dialogButton", even though the type is a general view that shows progress and pending dialogs. That misleads readers about what the object is. The same object should carry one accurate name everywhere it is passed or stored.

Today BaseActivationTask keeps the ActivationView in a protected field called button, and onProgress calls button.showPendingDialog(). The Javadoc there also says "the button shows the dialog". The same object has other names elsewhere. It is button in ConnectionTestTask's constructor, in ActivationScenarioFactory and in its RevertScenario, and it is dialogButton in ActivationController, which calls showProgress on it. Nothing about the type says it is a button, so the name comes from an assumption about the widget rather than from the interface. This is a pure rename, with no behaviour change intended.

I am renaming the field and the constructor parameter to view, and updating the comment to say "the view shows the dialog". Because the field is protected, any subclass that reads button directly probably breaks, so I need to look at every BaseActivationTask subclass, not only ConnectionTestTask. StopServiceTask and DeviceTaskPlanner are worth checking too. I am renaming consistently across the factory and the controller rather than only in this class, so that one name follows the object end to end. No new test is needed. Compiling and running the existing activation tests should be enough to confirm nothing else refers to the old names.